Looking up a file's latest access event returns the wrong event, or none, when the caller already holds the file's access log URI. The repository should accept that URI as the file key, so the preview and vault screens show the correct access history.

Today getFileEventId treats fileKey as a bare file id. It wraps the id through AoContract.FileAccessLogContract.buildVaultFileIdUri, queries the content resolver, and keeps the row with the largest access_date. It returns an empty string when nothing matches. Callers probably pass a URI built with buildVaultFileUri, not an id. Wrapping that a second time gives a URI the provider does not match, so the lookup comes back empty. I would rather not make every caller extract an id, because their key already addresses the rows. So the method will take the key as the full access log URI and use Uri.parse(fileKey) directly. With that, the AoContract import is no longer needed.

The comment must say that fileKey is the buildVaultFileUri URI, so nobody passes a raw id again. The cursor loop, the null-cursor guard, and the empty-string fallback stay the same. I still need to check every caller and confirm each one passes that URI. A test should store several access events for one vault file and check that the newest event id comes back. A second test should check that a file with no events gives an empty string.